The tree table pane and the tabs that build it still refer to several central types by opaque names: the URL data comparison request the pane is typed on, the filter item provider, the column selector and the URL summary database table. Anyone reading or changing how the tree is filled, or how the Bytes, URLs and Countries tabs wire up their tables, has to jump to each definition to learn what these are. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same; this is a readability fix.

TreeTablePane extends the generic base id736830734, typed on the request type from the responsecodes package, which is currently called id888931280. Two places in the pane build that request through id1162298492_3.id453105914(). One is the refresh that clears the root before asking for the top of the tree. The other is the per-node lookup that takes a path, a depth and a RowData consumer. Both then view the request as an ApiRequest, set the path through id491830274().id(...) and call id1162298492(0). After a response arrives, the pane builds a hidden root row from three columns of the URL summary table, currently id1017830957. Those three columns hold "/", -1 and response.id().

Nothing here is broken at runtime. The problem is that the names say nothing about what the types are. The request is a URL data comparison request, so I am renaming it UrlDataComparisonRequest. The filter item provider's type becomes CopyContextMenuFactory, the column selector's type becomes ProjectContext, and the table becomes UrlSummaryTable. Java has no type aliases. A thin subclass or wrapper with a readable name would add a second type that the generic base, the RequestHandler casts and the ViewSwitcher fields would then have to reconcile. So the only clean option is to rename the real types and update every reference in the same step. BytesTab, UrlsTab and CountriesTab import these types, and BytesTab and UrlsTab carry the request type in their ViewSwitcher fields, BytesTab also in a RequestHandler cast, so they have to move together. Some of their other opaque imports are being renamed in that same pass.

The main hazard is that some old identifiers are reused for unrelated things. The call id1162298492_3.id453105914() is a method that happens to share its name with the old filter item provider type. That method name must stay, so a blind text replacement would break it. Likewise, id1369318439 exists both in ui.javafx.u, where it is becoming ProjectContext, and in utils.W.h, where CountriesTab still imports it unchanged. Every replacement therefore has to match the package-qualified name, not the simple name. The column accessors id98448840, id245936864 and id1624726030 and their id1162298492() calls stay as they are, because only the table class changes name.

In this file I am leaving the base class id736830734 and the project parameter type id950495942 alone. The other tabs are moving to AbstractAnalysisView for their own base, and whether this constructor's first parameter should follow still needs a look across the project. The raw List tableViewTypes parameter is also untouched. So is the generation counter that guards against stale responses.

The fully qualified references inside TreeTablePane need careful editing: the generic argument on the class declaration, the two local request variables, the constructor parameter types, and the three UrlSummaryTable references in the root row. Fully qualified names elsewhere in the project that use the old names probably need the same treatment. A project-wide search for each old qualified name should confirm nothing is left behind.

The compiler will catch most missed references, since any stale name fails to resolve. To pin behaviour, a test should check that a top-level response produces a root row with "/" in the first column, -1 in the second and the response's id in the third. It should also check that both request paths set the path they were given and call id1162298492 with 0. Those checks should pass unchanged before and after the rename.